The screen classes each keep a field holding the running Game instance, but the field's name differs from class to class. The duel screen calls it gameBase, the main menu game8, the score entry scene game5, and the high score screen game9. These names say nothing about what the field holds, and the numbers suggest a meaning that does not exist. Reading one screen after another means relearning the same reference under a new name each time. All of them should use one clear, consistent name. Behaviour must stay exactly the same.

Right now the duel screen's load() casts GameContext.game to Game and stores it in a private field named gameBase. Through that field it reaches bigFont, settings, drawLoadingScreen, setScene and overlayImage. The other screens do the same with their own private fields, named game8, game5 and game9. The reference is identical in every case. Only the label changes, and the numeric suffixes look arbitrary. Someone reading the menu, then the duel, then the score entry has to confirm each time that these are the same object, which is pointless friction.

I'll rename every one of these fields to game. The name is short and matches the cast type. It also sits comfortably next to the GameContext.game calls that run through the same methods. Each field is private to its own class, so the rename stays inside each file. No outside caller can depend on the old names, and Java's field scoping keeps game from colliding with GameContext.game, since the latter is always qualified.

I considered one alternative: remove the field and call ((Game)GameContext.game) wherever it's needed, because several methods already use GameContext.game directly for tickLoad, startLoad and setScene. I'm not doing that. The field exists partly so the cleanup code can null it before System.gc. That isn't a strong argument, since GameContext still holds the same object. The real problem is that repeated casts would clutter long lines, such as the city-name drawing that reads bigFont twice in one expression. A pure rename is the lowest-risk way to get consistency without changing behaviour. Mixing the field and GameContext.game inside a method stays as it is, and tidying that up is a separate concern.

In the duel screen I have to catch every use. That covers load(), the stage-title switch in drawLoading, the assignment to null in cleanup, the select handling that opens MainMenuScreen, the stopCurrent calls before the scene changes to PlayState, DuelScreen and ScoreEntryScene in the win/lose branches, the bigFont drawing of city names and the pause text, and the final overlayImage draw. The other three screens have matching spots: saveData access, FramedCodeInput and PagerView construction, font colour changes, and onReset in the high score screen. Other files are changing too, and they probably include more screens with numbered fields. Those still need a look so the convention ends up uniform.

On edge cases, local variables and parameters must not be named game inside these classes, or they would shadow the field. I'll check each method before renaming. The duel screen and the high score screen refer to the field with an explicit this. everywhere and the other two don't, so an unqualified game would read as the field unless something shadows it. A compile confirms nothing was missed, because any leftover gameBase or game8 reference would fail to resolve.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles, and that each screen still loads, draws its loading text, switches music via settings, and clears its reference on unload. Concretely: going from the menu into a duel, pausing, losing into score entry, and opening the high score screen should all behave exactly as before.